The plan list on the premium screen still wires its own inline click handler for each plan row, while the crop, adjust, ratio, category and effect lists now send taps through the app's shared click listener. The plan list should do the same, so all these screens handle taps one way. What users see must not change: a tap selects the plan, the highlight moves to it, and the choice is reported as user-made.

Right now `onBindViewHolder` gives every row a new lambda. That lambda captures `plan`, sets `selectedPlan`, calls `notifyDataSetChanged()`, and then calls `selectionCallback(plan, true)`. The other menus now pass a target and an argument to `DispatchingClickListener`: kind 4 goes to `AdjustMenuView.select(AdjustItem)`, kind 5 to `CropMenuView.select`, and kind 8 to the ratio controller. The shared listener already imports `billing.PremiumPlan`, so plan taps probably belong to kind 7. I still need to check that kind 7 casts its target to `functions.ViewInflater` and calls it with the argument. If so, the adapter needs to hold one function value of that type rather than be the target itself. I build that function once as a field. Inside it I cast the argument back to `PremiumPlan`, which works because the argument is always the plan bound to that row. Each bind then only creates a `DispatchingClickListener(7, onSelected, plan)`.

The behaviour should stay exactly the same. The highlight still comes from comparing `productId()` with the selected plan, and tapping the plan that is already selected still reports `true`. I am also adding a small companion constant next to this. Its use elsewhere still needs a look. A test should tap a row and check three things: `selectedPlan` becomes that plan, only that row's `itemView.isSelected` is true after the rebind, and `selectionCallback` fires once with that plan and `true`.